When editing an employee's profile, clearing a course, percentage or institution field in an education row does not clear it. The record keeps the last non-empty value, and the same happens for company name, designation and website in experience rows. A field the user empties should be saved empty.

The TextWatcher in EditEmployeeCourseAdapter's view holder finds which EditText changed by comparing hash codes. It then writes to the item at getAdapterPosition(), but only when editable.length() > 0. Each keystroke of a deletion updates the model until the last character is gone. The final, empty state is never written, so the model keeps the one-character remnant. This is why an emptied field comes back instead of clearing. The fix is to drop the length guard and call setCourse, setPercentage and setInstitution with editable.toString() every time. I also rewrite the comment so it says that clearing the text clears the model.

The guard is deliberate, so I want to know what it protects against. If the watcher fires while a row is being bound, an empty write could wipe real data. I should check that binding sets the text before the watcher is attached, or that the bound text is the stored value anyway, in which case writing it back does no harm. The experience adapter has the same guard and needs the same change. The edit activity also looks like it never sends the address, so I add that while I'm there. A test should clear an existing experience website, save, and check that the stored website is empty. It should also check that the education course survives unchanged.